Across many activities, a method called initWindow does unrelated jobs. In list screens it fetches the next page, elsewhere it loads profile data, shows regions or builds a dialog. The misleading name hides what each call does and invites misuse. Each should be renamed to say what it actually does.

In this search product list activity, initWindow is public. The onLoadMore callback calls it right after bumping pageIndex. Its doc comment already says it fetches the page at pageIndex and appends it to the existing adapter, and that it depends on markInitialized having set that adapter. So the name says "window" while the method does incremental paging. The same misnomer recurs in the coupon, issue, comment and seed brand activities. Other activities use the same name for one-time loads or for dialog setup, which is why it is confusing.

I'm renaming it loadNextPage here and in the other load-more screens, so the paging methods share one recognisable name. One-shot loaders get descriptive names of their own. Behavior stays untouched: same request, same pageIndex handling, same adapter dependency. The only caller to update here is onLoadMore. Because the method is public, I still need to check for any outside reference to initWindow on this class. No new test is needed beyond confirming it compiles and load-more still appends pages.